The download-insert step no longer fits the rest of the download code. It still points at the old coroutine helper and notification manager packages, and it uses the old database accessor and count query, so it no longer lines up with the shared helpers and DAO the download service now uses. The service also has no simple call for this step the way it does for deleting files and adding media. The step should build again against the current helpers and be callable from the service. Its behaviour must stay the same: store the downloading row, keep or stop the foreground service, and post the download event.

Today InsertDownloadItem builds a downloading item for the event and stores a second, freshly timestamped copy through AppProvider.get().getDao().insertDownloadingItem. It then checks countDownloading(). If that is zero it calls stopSelf on the service. Otherwise it calls startForeground with id 99 and a notification built by DownloadNotificationManager.createNotificationBuilder, and finally posts a DownloadEvent. The rest of the download code has moved on. DownloadService now imports launchMain from app.common, reaches the database through AppProvider.getInstance().getDao() and calls countActiveDownloads(). It uses DownloadNotifier for notifications, and it imports insertDownloadItem from app.download2, a name nothing provides yet.

I'll point the imports at app.common.launchMain and app.download.DownloadNotifier. I'll switch both DAO calls to getInstance().getDao(), use countActiveDownloads() for the check, and build the notification with buildDownloadingNotification, passing the same title and body strings. I could have the service construct InsertDownloadItem directly, but its imports already follow the pattern of a small top-level entry, as with deleteDownloadFiles and insertMediaLibrary. So I'll add a suspend insertDownloadItem(item, downloadId, service) that creates the class and invokes it, and keep the class itself otherwise unchanged.

The count runs after the insert, so it normally includes the new row. The service stops only if the row was removed in the meantime. The event item and the stored row can still carry different timestamps, as the existing comment notes. A test should check four things: the row is stored, a DownloadEvent is posted, startForeground with id 99 happens when the active count is above zero, and stopSelf happens when it is zero. Whether countActiveDownloads counts exactly what countDownloading did still needs a look.